When the spot list sync hits a network failure, listeners get a stale or null message instead of the connection error the toast shows. After a successful reply with no spots, screens are not told to refresh and keep showing old spots.

In GetSpotListSync, onErrorResponse calls dataSendListener.Failed(1, errorMsg). On a network failure, errorMsg holds whatever an earlier failed parse left there, or null, while the toast shows R.string.internet_error. I will pass that same string to Failed, matching the code 1 meaning and the other sync classes. On the parse side, refreshed, the value passed to Success, is set to true only inside the branch where the parkingspots array has rows. A reply with error 0 and an empty array still clears the tables earlier in that path. Success then reports false, and the screens keep drawing spots that are no longer stored.

Moving the flag into the empty-array case alone would miss the case where the arrays or tables are absent. So I set refreshed = true next to isUpdated = true, which covers any parsed reply with error 0. I keep the assignment inside the array branch for clarity. Error replies and JSON failures should still leave refreshed false. I still need to check whether refreshed is reset at the start of each run, the way the vehicle and co-user syncs now reset it. Tests should pin down that Failed gets the internet error text on a Volley error, and that an empty spot list yields Success(true).